When a "new descriptor" command runs and its wizard is cancelled or makes nothing, the controller reports the event as unhandled, so other controllers get a try at it. A descriptor command should count as handled whenever it opens its wizard, whether or not a descriptor results.

Today handleEvent in ApplicationDescriptorsController returns whatever the wizard's invoke returns for each of the three descriptor commands (OC4J, JEE, WebLogic). That value traces back to DescriptorWizardLauncher.runWizard, which returns true only when the generic wizard finishes and the node is created, and false on cancel or exception. So "handled" gets mixed up with "descriptor created". A cancelled wizard makes the controller say it didn't handle the event, and the event falls through to other controllers even though this one already acted on it.

I'll have each branch call invoke and then return true unconditionally. The unknown-command branch still returns false. I'm not going to keep propagating the created flag, because no caller needs it. I'll also make runWizard void and stop DescriptorWizardInvoker assigning result from it, since its result stays false and the launcher reports its own errors. In the node test, performAction with no answers should return true, and no jazn-data.xml should exist afterward. Supplying the legacy params should still create the file.